In the segment-drawing code, the paint used to outline each wheel segment is called `paint2`. That name says nothing about what it does, and it sits right next to the fill `paint`, so a reader cannot tell which is the fill and which is the outline without reading every setter. It should have a name that says it is the stroke. Drawing output must stay exactly the same.

Inside the per-segment loop, the code builds two Paint objects. `paint` gets the segment's fill colour, and `paint2` is anti-aliased and dithered, takes `strokeHexColor` when it is present, uses a 1.0f stroke width, and is set to STROKE style. Each arc is drawn twice, first with `paint` and then with `paint2`. That happens both in the image-mode fallback, when a segment has no bitmap, and in the normal non-image branch. The only problem is readability: `paint2` hides that it is the outline paint. I'll rename it `strokePaint`. I'm not reworking it, for example into a paint allocated once outside the loop, because that would change more than naming and needs its own look.

The variable is local to the loop body, so the rename touches only its declaration, its setters and the two drawArc calls. Nothing outside the loop can refer to it. The order of fill then stroke and every paint property stay exactly as they are. Behaviour doesn't change, so no new test is needed. A rendering check would only confirm that filled and outlined arcs look the same as before, both in image mode with null entries and outside image mode.